The testing-session start action (kind 9 in CameraActions) fails to compile, and it sits in a switch that already does not compile as a whole. Starting a session for the selected participant needs to build again. It should pass along the ids of every participant who is not skipped and still lacks recordings. Kind 4 was moved to CameraActionsShared for the same reason, and kind 9 should follow it there.

Today case 9 in CameraActions casts `primary` to the selected TestingParticipantProgress and reads the list from the `holder` T0.X_2. It keeps the entries that are not skipped and have `recordedCount < expectedCount`, then collects `participant.id` into a set through c6.n_2.G1. Finally it calls the p6.f_2 callback with the session, the selected progress and that set. The field names it uses probably do not match the current TestingParticipantProgress and participant types, which seem to be `completedAttempts`, `targetAttempts` and `athleteId`. Patching them inside this switch still leaves the action in a class that does not compile whole. So I am moving the branch into CameraActionsShared, where kind 4 already lives, and using the current names there.

CameraActionsShared's existing constructor is typed for the point-removal shape: a p6.c_2 owner and a T0.X_2 holder. Kind 9 needs a TestingSessionEntity owner, so I am adding a constructor that takes plain Objects. Kind 9 then gets its own branch at the top of `b()` that returns before the ImagePoint path. The comment in CameraActions and the class javadoc both need updating, and the places that build kind 9 still need a look so they construct the shared class instead. A test should pin down four things. A null selection does nothing. A skipped entry is never included. An entry with 2 of 3 attempts is included, while one with 3 of 3 is not. The callback receives the session, the selected entry and exactly those athlete ids.